The generated binding classes, including ViewFullHealthRecordImageBinding, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names, m and g. Readers cannot tell what those calls do. All binding classes should call the plainly named inflate and bind helpers instead, with no change in behaviour, so the code is easier to read and to keep in step across layouts.

Today the two inflate overloads in ViewFullHealthRecordImageBinding call ViewDataBinding.m with the inflater, R.layout.view_full_health_record_image, root (or null), attachToRoot (or false) and the component. The two-argument bind overload calls ViewDataBinding.g with component, view and the same layout id. Each result is cast to ViewFullHealthRecordImageBinding. The behaviour is fine; only the names hide it. I switch m to inflateInternal and g to bind, keeping the same argument order and casts, so the comments about the cast and ClassCastException still hold. The shortest fix is a rename at each call site. I do not add local wrappers, which would only hide the unclear names in one more place.

The same rename runs through the other binding classes, such as ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding, and through more files, so I treat it as one sweep. Those classes differ slightly. Some qualify the call with ViewDataBinding and some do not, and some cast while others, like ViewOrderBinding, do not, probably because a generic return type covers it. The unqualified three-argument bind sits beside the class's own two-argument bind. Arity tells them apart, so it cannot recurse, but I still need to confirm every site compiles. A test should check that inflate returns a ViewFullHealthRecordImageBinding with attach on and off, and that bind on an inflated view gives the same type.